On the service reports screen, whether a swipe refresh is issued and whether the loading view is shown for an empty list is decided by an old offline-mode helper. It should instead follow the app's shared online state, so this screen agrees with the rest of the app.

In two places the fragment decides whether a list refresh will happen: in the swipe-refresh handler, where the spinner is otherwise stopped at once, and when `viewModel.tasksLive` has no value yet, where it calls `showLoading()` and waits for the fetch. Both test `Pref.isOfflineMode()` or `OfflineModeHelper.isOfflineModeEnabled()`. I want the second half of each test to read the online flag held by `FSM.getGlobalViewModel()`. That flag is probably what other parts of the app use to trigger fetches, so the two can disagree today. I change both places together. If only one changes, the swipe spinner and the first-load spinner could act on different flags.

`online` is probably a LiveData whose value can be null before anything posts to it. Keeping the `true ==` comparison means a null is read as false, so the spinner stops at once rather than hanging. Other uses of `OfflineModeHelper` still need a look. A test should cover four cases: a refresh and loading view when the online value is true, the same when `Pref.isOfflineMode()` is true, an immediate spinner stop when both are false, and the same stop when the value is null.